When a page title begins with a web address, such as "www.example.com Two videos", the saved file gets an empty or useless name and loses the real words of the title. The file should instead be named after the words that follow the address, for example "Two videos.mp4", so that users can recognise their downloads.

In DownloadManagerAdapter, when the name matches the domain pattern, the code splits it on that regex and takes element 0 of the result, then trims it, to use as videotitle. If the name begins with an address, the text before the first match is empty, so element 0 is empty or whitespace, and the title the user cares about comes later in the list. The comment says the first element becomes the title, and that is exactly the cause of the problem.

I want to keep the empty-list throw and the trim. I'll scan the split pieces for the first one that is not blank, using StringsKt.isBlank, and fall back to element 0 if every piece is blank. That way a name where the address comes last still behaves as it does now. I prefer this to changing the split limit or the regex, because those would affect other names. A test should build DownloadDetails with pageTitle "www.example.com Two videos", click the download card, and check that the destination is "Two videos.mp4" inside the app folder.